AdActivity still points at opaque, unclear names: its base class is k.b.k.h, its random roll goes through n.t.c_2.b_3.a, and its default-argument helper is called showAD$default. That makes the ad base class hard to read and maintain. It should extend the real AppCompat activity, use the standard Kotlin random API, and give the helper a plain name.

AdActivity is the base for MenuActivity and OrganizerActivity. Right now it extends k.b.k.h, and it is unclear what that is. The rest of the activity code is moving to AndroidX and Kotlin-stdlib names, so I will point it at androidx.appcompat.app.AppCompatActivity. In onCreate, the call n.t.c_2.b_3.a(0, 3) == 2 is an unclear random draw. I will replace it with kotlin.random.Random.Default.nextInt(0, 3), which keeps the same bounds and the same comparison. The if-body is still empty, and I am leaving it alone.

The static helper showAD$default becomes showAD. Its mask handling stays the same: bit 1 defaults payload, bit 2 required, bit 4 flag, and a non-null superMarker throws. Because the name changes, every caller of showAD$default has to be updated, probably in the subclasses. A test should check that the mask bits still map to the right defaults and that a non-null superMarker still throws.